The block-editing state in the CMS editor has fallen out of step with the shared code it relies on. The site repository, the site helper for Square sync, the element card, the block save response and the data-source save path have all changed how they are called, so this class no longer matches them. Separately, the block context sent to the editor leaves the CMS API path, asset base and both image hosts as null, so blocks do not get the locations they need for content and images. The class should build cleanly and send a complete block context again.

Today `createBlockContext` reads the selected site and its id through property-style access on `siteRepository` and asks the `SiteUtils` helper whether the site is Square-synced. It also passes four nulls in the slots where the context expects the CMS API path, the asset base, the image host and the deprecated image host. The hide setup reads `isAllowedToHide` as a property, the block save calls `respondToBlockSave` with a `messageRelay` argument, and `saveDatasources` requires a non-null `SyncMetaData`. Each of those now disagrees with the shared code, and the nulls leave the JS side without the endpoints it uses to fetch content and build image URLs.

The repository now exposes `getSelectedSite()` and `getSelectedSiteId()`. The Square-sync check is now an extension, `isSquareSynced`, imported from the core extensions package. I call it straight on the selected site. The neighbouring fields use `selectedSite?.`, so the site can be null, which means the extension probably takes a nullable receiver and returns false when there is no site. I should check that before relying on it. `CmsEditorStore` makes the same change in its first sync message, so that message and the block context get their Square flag from one place.

For the four missing values I use named constants held in one editor constants object rather than inline strings here. Other editor code probably needs the same paths, and one definition keeps the block context and any other user from disagreeing. The two places that put the Square flag into the context, `BlockContextUser` and `BlockContextSite`, must keep giving the same answer, and calling the same extension on the same site value does that.

The rest follows the signatures that changed elsewhere. `isAllowedToHide` is now a function. The save-response parameter is now named `relayMessageLiveData`, so the named argument has to match. `saveDatasources` takes a nullable `meta` because some callers may now have no sync metadata. The body of `saveDatasources` then needs a look, so that any read of `meta` handles null instead of failing to compile or throwing. The messenger's `postMessage` now takes `RelayMessage<*>` and casts inside. That should be enough for the relay to accept whatever `respondToBlockSave` posts, but I should confirm it.

A test should check that a built block context carries the four path and host values rather than nulls. It should also check that the user and site Square flags are equal both for a synced site and when no site is selected. And it should check that the hide bottom-sheet action appears only when the card allows hiding. A save-path test should call `saveDatasources` with null meta and confirm the snapshot is still updated.